The prediction builder still passes the literal "hourly" to the weather helper when it works out the current position and current moment of the day. It also copies the parsed temperature string into a variable that serves no purpose. Other builders are moving from repeated string literals to shared constants. This builder should do the same, so the moment-type names cannot drift apart between classes. Behaviour must stay exactly as it is.

Right now ELTPredictionBuilder reads each moment's "temperature" with a default of "0". It then copies that string into mTemperatureText before parsing and rounding it to an int for the background colour. The copy adds nothing, so I can parse mTempWithoutGrades directly. Further down, getCurrentPosition and getCurrentMoment both get the bare string "hourly". The all-days builder is switching its "hourly" and "prediction" comparisons to ELTWeatherHelper.hourlyMomentType and predictionMomentType. Passing the same constant here keeps every caller tied to one definition. I'm not adding a constant of my own in this class, because the helper is the place that consumes the type, so it should own the name.

This only holds if hourlyMomentType really is "hourly". If it differed in case or spelling, the helper's matching could behave differently. I need to check the constant's value, and whether the helper compares with equals or equalsIgnoreCase. The fallback to the first moment when mCurrentMoment is null stays as it is. So does the Double.parseDouble path, which still throws on a non-numeric temperature, and the rounding. A test should build a day from hourly JSON and pin down that mCurrentPosition, mCurrentMoment and each moment's mBackgroundColor match the values produced before the refactor. It should include a moment without a temperature, which should take the colour for 0.